The preset editor controls refer to transition classes by unclear names and take resources from an `editor.R` package that does not match the library these controls live in. The class should use the real AndroidX transition types and the library's own resources, so it builds and reads plainly.

Right now `PresetEditorControls` keeps two transitions for scene changes. `animatedTransition` is a `c_2` with `C0(200)` applied, and `instantTransition` is an `l_2` with `C0(0)`. The doc comment says `showLayout` picks the animated one unless `noAnimation` is set. The `androidx.transition.c_2` and `l_2` names say nothing about behaviour. The `editor.R` import also sits apart from `org.lansaza.lib`, where `animateVisibility` and `resolveColor` come from. I map the animated case to `ChangeBounds`, since moving between control layouts is a bounds change, and the instant case to `Fade`. I switch the resources to `org.lansaza.lib.R`. Keeping the odd names behind aliases would only hide the problem.

The `C0(...)` calls stay as they are for now. Whether they line up with the public duration setter on these classes still needs a look. The layout and string IDs this view uses through `@LayoutRes` and `@StringRes` must exist in the library's R, so I need to check that too. A test should switch `controlsMode` with and without `noAnimation`. It should confirm that the right transition runs and that each layout inflates without a missing-resource error.